The detail-feed loading task carries defensive code that adds noise without changing behaviour for how it is actually used. Trim it back to the essentials so the fetch logic is short and easy to read, in line with the wider cleanup of utility and model classes.

Today doInBackground first checks that exactly one non-null url was passed and logs an error otherwise. It then opens the connection, explicitly sets the request method to GET, and catches ClassCastException in case the URL is not http. Setting GET is redundant, because it is already HttpURLConnection's default method. The parameter guard and the ClassCastException branch only matter if callers pass something other than a single http(s) url. I still need to check every execute call site to confirm they never do. If that holds, these are dead branches, and I can drop them so the method reads straight from url to response.

What stays: the MalformedURLException and IOException handlers still log the stack trace, the HTTP_OK check still gates reading the body through NetworkUtils.getStringFromInputStream, and the finally block still disconnects. A test should pin down that a valid url returning 200 yields the body string, and that a non-200 response or an IOException yields null without throwing.